The test shadow for MMKV keeps values in an in-memory map. It does not cover `putString`, so code that saves a string through the SharedPreferences-style editor call misses that map. Tests that save a value, such as the OAID provider caching an id, then fail or behave wrongly. Writing a string this way should store it so later reads return it.

Today ShadowMMKV backs reads with a static STORE map. `getString` delegates to `decodeString`, but nothing intercepts `putString`. Under Robolectric with `com.tencent.mmkv` instrumented, a call to `putString` probably falls through to the real MMKV code, which needs native state that isn't there. The new OAID provider test probably caches the fetched id through `putString`, so I need that call to land in STORE.

I'm shadowing `putString` to write into STORE. It also has to return an Editor, because callers may chain `.apply()` or `.commit()`. MMKV implements SharedPreferences.Editor itself, so I'll inject the real instance with `@RealObject` and return it. A fresh dummy editor would break chaining, because later calls on it would miss the shadow. Chained `apply`/`commit` on the real object may still need shadowing; I should check that those calls don't reach native code. A null value is stored as-is. The test should pin that a value written with `putString` comes back from `getString`, and that the OAID id arrives exactly once.